The bank-transfer path has only been tested with small baskets, and it breaks once a total reaches the thousands. A total shown as "1.066,03 TL" is not read as a number when the transfer event is sent. Baskets large enough to earn a gift also open a gift chooser before the address step, and the shared checkout test flow does not get past it. Transfer checkouts with four-digit totals and gift-earning baskets should complete end to end and be covered by tests.

Today the shared checkout helper's addressStep logs in from the basket and presses acceptCartAndNextButton. It then waits only until top(main, 4) is a CheckoutAddressFragment with a view. When the basket earns a gift, a dialog tagged "SelectBasketGiftFragment" is probably shown first. The address step never arrives, so the wait hangs. I will wait for either outcome: the gift sheet's view exists, or the address fragment is ready. If the sheet appears, I press btn_select_gift on the row at index 1 of layout_gift_list and then wait for the address fragment. A small helper returns the sheet's view, or null when the dialog is missing. I check the view rather than just the fragment because the click needs it. I don't know yet whether index 0 of that list is a header; that still needs a look before I call this the first gift. Small baskets fall straight through to the address step and behave as before.

The real bug is in CheckoutPaymentTransferViewModel.sendEvent. It drops " TL" and turns the comma into a dot, so "1.066,03" becomes "1.066.03" and toDouble throws. Removing the thousands dots before the comma swap fixes it. PaymentTest should build its basket per test. The transfer test should use two of product 103, where the gift brings each to 549,50 TL and the 3% discount gives 1.066,03 TL. The test must check that total on the payment step and on the order-complete screen.